The picture-path extra that the picture picker returns is named by a raw string literal. The picker keeps its own package-private copy of it, and CaptureActivity spells it out again. If either copy drifts, the scan-from-image path quietly finds no pictures. Both sides should share one source for the key.

Today CaptureActivity reads the selected paths with getStringArrayExtra("SelectPicturesActivity.selectedPicturePath"). PictureSelectActivity writes them under its own static SELECTED_PICTURE_PATH holding that same text. Nothing ties the two together. A typo or rename on one side makes paths come back null, and decode is then skipped, so the user sees the code-not-found tip instead of an error. The upload dialogs have the same habit: their result extras and the "work" bucket name are also inline literals. I'm moving all of these into SuperConstants, which CaptureActivity and the others can already import.

I could widen PictureSelectActivity's constant and reference it from CaptureActivity. But that couples the scanner to the picker class, and it leaves the upload keys scattered. A shared constants class fixes every key the same way. The string value has to stay exactly "SelectPicturesActivity.selectedPicturePath", or any other reader of this extra probably breaks, so I still need to grep for remaining literal uses. A test should confirm that picking an image in the picker delivers a non-null paths array to CaptureActivity.